Role ids and the "not connected" network status show up as bare literals all over the app: "5" for service provider, "4" for employee, and 0 for offline. These magic values get repeated in login, forgot password, profile, dashboard, enquiries and contact screens, so they are easy to mistype and hard to change. I want them named once and referenced everywhere, with no change in behaviour.

LoginActivity currently starts with roleId set to "5" to match the service-provider radio button that is checked at launch. The radio listener then switches between "5" and "4", and the offline check compares Utils.getConnectivityStatus(this) against 0. Many other screens do the same comparisons against their own copies of these literals: ForgotPasswordActivity, VerifyMobileActivity, MyProfileActivity, DashboardActivity, EnquiriesActivity, DashboardListingAdapter, DashboardFragment and AddContactActivity. Nothing ties the numbers together. If one screen reads "4" and another writes "5", and either one is wrong, nothing flags it.

I'm adding named values to the existing utils Const holder: ROLE_ID_SERVICE_PROVIDER, ROLE_ID_EMPLOYEE and NETWORK_STATUS_NOT_CONNECTED. Each call site then refers to these names. The role ids have to stay strings. Stored prefs and the server both use "4" and "5" as strings, and roleId is compared with ==, so an Int constant would not compile against those String comparisons. For the same reason, the network constant has to be an Int equal to 0. I'm leaving usertype as "Service_Provider"/"Employee" for now.

Some fallbacks must keep their current meaning. The "null" default from preferences still maps to Service_Provider in forgot password and verify mobile, and the adapter still returns view type 2 only for service provider. A test should pin the constant values to "5", "4" and 0, and check that Login's initial roleId still matches the checked radio button. Each touched file also needs the Const import. VerifyMobileActivity's import block still needs a look to confirm Const is imported there.